The registration state's field for the chosen country is called `selectedItem`. That name is vague, and it is easy to mix up with other list selections during driver registration. The field is being renamed to `selectedNumber`. Every reader has to follow the rename, including the registration keyboard's length rules for parent ids 974, 860 and 980. Otherwise the code stops compiling or reads a stale value.

The keyboard action listener reads `controller.registration.state.selectedItem.parentId` in four places. On delete, it clears the whole field when the parent id is 974 and the text is 7 characters long. On input, for parent id 974, it appends " TAX " after the first character. It also sets two flags that keep the current keyboard: one for length 2 with mask length 10 and parent id 860, the other for length 3 with mask length 9 and parent id 980. The confirm listener for the country dialog is the writer. It assigns the chosen country to the state field before calling `showStep2`, so the field is renamed in the state class and everywhere else together. That includes other readers I still need to find by searching the project.

This is a plain rename. I keep every condition, constant and length check exactly as it is, and I don't add a null check or move the comparison, because behaviour must not change. A test should confirm the existing behaviour after the rename. After choosing a country with parent id 974, typing one character should give the character followed by " TAX ", and deleting from a 7-character value should clear it. The 860 and 980 cases should still keep the current keyboard at their lengths.